Players with the animation_1 attribute set never see the attack animation they are supposed to get. The attack event only plays it when the player takes a start_animation hit, and nothing in the player tick produces that hit. Separately, the second technique tick runs without knowing which player it belongs to, so per-player work there cannot happen. Both should work every tick for the right player.

Right now PlayerTickEventProcedure never checks the animation_1 attribute. The attack event plays the animation only when a start_animation damage source hits the player, so nothing ever sets it off. My fix is to read the attribute's base value each tick and, when it is non-zero, hurt the entity for 1 point with a DamageSource built from the damage-type registry key garvania:start_animation. I hook into the existing damage path because the attack event already listens there, and a parallel trigger would duplicate that logic. The check goes before the technique block, and I leave a short comment there, because it has to apply to any player with the attribute, not only technique holders. One edge case: the code casts to LivingEntity without a type check, so it relies on this only running for living entities. It also needs the attribute to be registered on the player. I still need to look at whether the 1 point actually lowers health or the handler cancels it.

The second fix is small. PlayerTickSecondTechniqueProcedure.execute currently takes no arguments. I'll pass the entity and change that procedure's signature to match. The call stays inside the OverlayHaveTechniqueProcedure branch but outside the alive check, as the existing comment says. A test should confirm that per-player state driven from that procedure moves each tick for a technique holder. The Lunarian flame frame counter, ANIME_NUM1, should go up by one per tick and wrap to 0 from 100000.